On the parcel pickup verification list, when the station has no parcels left the screen only shows the toast "该驿站已没有包裹". The previous list and count stay on screen. The list should clear and the count should read zero, so staff do not see parcels that are gone.

When the fetch returns, the callback reads `orderlist` from `result1.getResultList()`. If the list is non-empty, it updates `mNum` with the size and fills the list. If it is empty, it only calls `showToast`. That is the bug: after a reload following the last pickup, the adapter still holds the old `ParcelBean` items and `mNum` still shows the old count, so the screen says something other than the toast.

In the empty branch I'll give `mAdapter` an empty list through `setItems` with the same replace flag, and guard against `mAdapter` being null because it may not exist yet on the first load. I'll set `mNum` with the same HTML template as the non-empty branch but with 0, which keeps the styling consistent. I could build a shared helper for the count text, but that would touch more code than this fix needs. A test should check that an empty response after a non-empty one clears the list, shows a count of 0, and still shows the toast.